Several Kotlin files import `ZmStringUtils`, and sometimes other `us.zoom.contactscenter.util` helpers, at the very top, above the `android.*` imports. The import blocks should follow the project's usual lexicographic order so linters and IDE import optimizers stop flagging them and diffs stay clean.

In this fragment, `import us.zoom.contactscenter.util.ZmStringUtils` sits directly under the package line, ahead of `android.os.Bundle` and the rest. That looks like an import that was prepended rather than merged into the sorted block. The same pattern shows up in several fragments, the participant-list and captions classes, video views, and a common helper. Some of those also have `ZmUIUtils`, `DeviceUtils`, `SdkSupport` and others misplaced the same way. The fix is only to move each import to its alphabetical slot among the `us.zoom.contactscenter.*` imports. Here that slot is between `data.VideoDataRepository` and `viewmodel.video.LoadingViewModel`.

I could instead suppress the ordering rule or leave it to an IDE pass later. Fixing it now keeps behaviour identical, because Kotlin import order has no semantic effect. Nothing needs a new test. Compiling, plus a clean lint run over the touched files, is the check.